In InterstitialAdManager, the loaded interstitial ad is stored in a field called `listener`. That name suggests a callback, which makes showAd and the load callback confusing to read. The field should be named for what it holds so the class reads plainly. Behaviour must stay the same.

InterstitialAdManager is a singleton with a private AdViewBase field named `listener`. It holds the most recently loaded interstitial. The load callback's setAd assigns the ad to it, and showAd calls show(activity) on it only when it is non-null. The class Javadoc even has to explain that `listener` holds the ad, which shows the name is wrong. Since `listener` is used for real callbacks in other places, the name is misleading.

I'm renaming the field to interstitialAd, updating the Javadoc, and changing both uses: the null check and show call in showAd, and the assignment in setAd. The field is private, so probably nothing outside the class refers to it. I'll confirm that with a search. I'm not changing any logic, so showAd still does nothing until a load succeeds. This needs no new test. The existing build and behaviour checks are enough.